The shop detail page's follow handling still reads and writes the follow state and follow/unfollow actions through the old `data` field of the shop info. That model has been reshaped, with shop fields now grouped under `shop`, so this code needs to follow it. After a successful follow, the page should record the followed flag and any returned unfollow action on the current model.

Right now the success runnable for a follow shows the "following_ok" toast and switches the follow text to "shopremovefollow". It then sets `getShopInfo(...).data.followed` to true. If the response carries an unfollowAction, it copies that into `data.unfollowAction`. The shop info model has probably been split so that shop-level fields live under `shop` and goods/SKU fields under `goods`, so every `data.` access has to move to `shop.`. Nothing else about the logic changes.

I keep the null guard exactly as it is. When the response has no unfollowAction, the old one stays, and UnfollowRequestTask keeps using it. The sibling pieces need the same rename: UnfollowResultRunnable, both request tasks (which also read `actionParam` instead of `extraParams`), and the click listeners. A test should check two things after a successful follow. First, `shop.followed` is true. Second, `shop.unfollowAction` is replaced only when the response supplies a non-null action.